Calling startRipple while the continuous ripple is already running, or calling it repeatedly, re-initializes the ripple views and animator every time. A running animation can get disrupted, and a stale running state lingers after it ends. Repeated starts should be harmless, and a fresh start should still pick up the new ripple color.

Right now startRipple calls setupRipples(context) on every invocation, before the isRippling() guard, so the views and animatorSet are rebuilt even when a ripple is already in progress. The comment says setup must happen before animatorSet.start() because animatorSet is lateinit and assigned only there, but that only requires setup once. Separately, the onAnimationEnd callback reports onRippleEnd to the listener without clearing isRunning. That probably leaves isRippling() reporting true after the animation finishes, so a later start could be skipped once I guard it.

I'm moving setup inside the isRippling() check and calling setupRipples only when !::animatorSet.isInitialized. Otherwise I reuse the existing views and reassign each rippleView.background from getGradientBackgroud(), so the color set just before by setRippleColor still takes effect. In onAnimationEnd I set isRunning = false before notifying the listener. I still need to confirm that isRippling() reads isRunning. Tests should check that a second startRipple during a ripple doesn't rebuild it, that a restart after the end runs again, and that a changed color shows on the reused views.